The teacher's per-student task detail screen loads its student list on a background thread, and that thread clears and refills the same list the adapter is showing. While this happens the main thread can read the list half-filled, between adapter notifications. This can cause crashes or a wrong display. The list the adapter sees should only change on the main thread, right before its refresh. Parsing should stay off the main thread.

Right now `onDataLoaded` starts a plain `Thread` that calls `fillStudents(json)`. That one method clears the `students` field, parses the JSON with `JsonUtil2.parseList`, runs `normalizeOperTypes`, and adds the result to `students`, all on the worker thread. Only `updateUi()` is posted back through `activity.runOnUiThread`. So the list behind the adapter is cleared and refilled while the main thread may be laying it out or scrolling it. The adapter can see an empty or partial list that it was never notified about. RecyclerView-style adapters usually throw an inconsistency error for that, or show stale rows.

I'll split the work. A pure `parseStudents(json)` does the parsing and normalizing and returns a new list, so no shared state is touched. It stays on the worker thread. `fillStudents` then takes the parsed list and does the clear and addAll. I call it inside the same `runOnUiThread` lambda, just before `updateUi()`, so the change and the notification land together. I could wrap the list in synchronization instead, but that wouldn't stop the adapter from reading between its notifications. The null check on `students` must stay, since after `onDestroyView` the list is null and the parsed result is simply dropped. The early return when `activity` is null stays too. A null `studentList` from the parser still leaves `students` cleared. A test should check that `students` is never changed off the main thread, and that a load after the view is destroyed doesn't crash.